The hit-detection and figure code still downcasts items it takes out of its handler and child-figure lists, even though those lists can carry their element types. These leftover casts are noise and hide type mismatches from the compiler. The casts should go, with behaviour unchanged.

In SubmachineStateHitDetector, the pointer-handler loop casts each pointerHandlers.get(...) result to PointerHandler before calling begin or apply. The badge loop likewise casts each childFigures.get(i) to ChildFigure before its instanceof BadgeFigure test. FinalStateFigure.propagateEvent does the same cast on children.get(i). These look like leftovers from raw collections. Once the lists are declared with their element types (probably List<PointerHandler> and List<ChildFigure>, which I still need to confirm where the fields are declared), the casts add nothing. They also stop the compiler from catching a wrong element type at the point of insertion. So I drop them and do not add @SuppressWarnings.

The BadgeFigure downcast stays. It is a real narrowing after the instanceof check, not a generics leftover. Dropping the casts only compiles if the field declarations are generic, so those declarations, and any code that adds to these lists, need a look in the other files. Behaviour should not change: the same begin, apply, end and propagateEvent calls run in the same order. Existing hit-detection and event-propagation tests should pass untouched. A test could pin down that a single pointer handler gets begin once plus apply, and that only badge children are tested for badge hits.